A received push message cannot yet be turned into a shown notification. The class can build and post a notification from parsed details, but nothing reads the message's "alert" and "mce" extras into those details, applies the user's sound, vibration and lights preferences as defaults, or lets registered notification types and actions decide whether to show it. Apps need a single call that takes the context and the received bundle, optionally with main-action intent flags and a target class. It should show the notification, or quietly skip it when there is nothing to show or when a handler declines.

Today the class already has the building side. createNotification builds the default notification from a NotificationDetails, postCreate posts it, and getActionExtras copies the bundle into each action's extras. What is missing is everything upstream: reading the bundle, turning the "alert" JSON text and the "mce" JSON text into a NotificationDetails, and choosing between the default builder and a registered MceNotificationType. Without this, every receiver would have to repeat that parsing. The details object itself, NotificationDetailsImpl, is being introduced alongside as a plain immutable holder.

I want one display entry point with two forms: a short one that passes zero flags and no class, and a full one taking mainActionFlags and mainActionClass. It extracts the details, then looks up a type through MceNotificationTypeRegistry when the alert names one. If there is no type, the main action and the expandable actions are asked shouldDisplayNotification, and any refusal suppresses the notification. The expandable loop combines answers with &&, so once one action says no, the later ones are not consulted. I will note that in a comment so nobody expects every action to be called. If subject and message are both blank and there is no expandable, nothing is shown. The notification ID comes from a random UUID's hash. I put it into the bundle as NOTIF_SOURCE_ID before building, because the action extras copy the whole bundle. On the default path I add FLAG_AUTO_CANCEL. A registered type builds with its own flags and may return null to suppress.

For parsing I keep extraction layered. The bundle overload reads "alert" and "mce", a string overload exists for callers that already hold the text, and createNotificationDetails does the work. A missing alert still produces details, filled from NotificationsPreference, with null subject, message and expandable. The display check then stops such a message. For present alerts, the sound, vibration and lights fields fall back to the preference value. The "sound" key is read with a null default so only a present name is looked up. getIdentifier returning 0 keeps the preference sound. Vibration and lights arrays replace the preference arrays when present. "badge" defaults to -1, and "type" and "payload" default to null rather than an empty string, since a type lookup on "" makes no sense.

The mce payload parser always returns an object, empty when the string is null. optString gives "" for a missing key, so the trim-length checks decide whether attribution and mailingId are set. The group comes from the payload, or falls back to the attribution when NotificationPreferences.isGroupByAttribution is on.

Two keys are accepted for the main action and two for expandable actions, for older senders, using the existing OLD_ constants. Expandable actions are capped at MAX_ACTIONS_PER_EXPANDABLE, and any extras are never parsed. An unknown expandable type from ExpandableType.valueOf surfaces as a JSONException. extractAction stores every key other than type and name as a string, so nested objects become JSON text. All of this throws JSONException, and callers such as AlertProcessor's processAlert overloads now declare it rather than swallowing it.

Tests should pin down several cases. A message with no alert shows nothing. Preference defaults apply when keys are missing, and an unknown sound name keeps the preference sound. Expandable actions beyond three are dropped, and a bad expandable type raises JSONException. A refusing action suppresses display. The source ID lands in the bundle before building. A type returning null posts nothing, and a missing group falls back to attribution only when grouping by attribution is enabled.